NetworkModule2 does not compile against the current auth2 and HTTP client APIs. It still refers to AppType2 with id/client fields, passes tokenStore to AccessTokenInterceptor, and calls HttpClientManager.configure. It should build the same interceptor chain against today's names so the OkHttpClient gets provided again.

createOkHttpClient builds a list of ApiErrorInterceptor, FoodyHeaderInterceptor and AccessTokenInterceptor, then hands it to HttpClientManager. The token interceptor is constructed with a tokenStore argument and an AppType2 whose id and client are both 1004. These names no longer match the auth2 package, where the type is AppType with root and child fields and the interceptor takes accessTokenRepository. HttpClientManager's entry point is buildClient, not configure. I keep the values identical, 1004 for both fields, and keep the interceptor order, so runtime behaviour should not change. Only the names move.

The generated OkHttpClientFactory also calls an unclear dagger.internal.b_2.d. I switch it to Preconditions.checkNotNullFromProvides so the provider's not-null check resolves. Any other callers of AppType2 or configure probably need the same update. A test should check three things: provideOkHttpClient returns a non-null client, the three interceptors are present in that order, and the token interceptor carries root and child of 1004.